The callback interfaces that host fragments and activities implement have inconsistent, verbose names: OnEmojiReactionPickerItemClickListener in the emoji reaction picker and IAttachmentHost in the attachment screen. I want them renamed to clearer names so hosting code reads consistently. Behaviour must stay exactly the same.

In onAttach, EmojiReactionPickerFragment checks whether its parentFragment implements OnEmojiReactionPickerItemClickListener and, if it does, stores it as listener. Otherwise listener stays null and a click just dismisses the sheet. I am renaming the interface to OnEmojiSelectListener. That means the field type, the is check and the cast all change. The parent-only lookup stays as it is, since this is a rename and not a behaviour change. AttachmentFragment gets the same treatment: IAttachmentHost becomes FileListCallback. Its when block still checks lifecycleActivity before parentFragment and still keeps the previous host when neither matches.

The interface declarations, and every class that implements them, probably live in other files and have to be renamed in the same change so the build still compiles. Anything that references the old names, such as imports or other fragments, still needs a look. A test should pin down two things: a parent implementing OnEmojiSelectListener receives the selection, and a parent that doesn't gets nothing while the sheet still dismisses.